The goods category title bean calls its selection flag and its identifier by names (isCheck, click) that do not say what they hold, and they differ from the other selectable list beans in the app. Align them with the shared naming so the "全部" entry and the adapters read consistently.

Two places in GoodsViewModel build a leading "全部" GoodsTitleBean with named arguments isCheck = true and click = 0 before inserting it at index 0 of the category list. "click" actually carries the category id, 0 for "all", and "isCheck" is the selected state. The newer selectable bean for refuse reasons uses id and isSelected, so I am renaming GoodsTitleBean's parameters to match. These call sites use named arguments, so they stop compiling until updated to isSelected = true and id = 0. Keeping them named, rather than switching to positional arguments, protects against a silent swap of the two values.

The values themselves do not change, so the shift-by-one insertion and the null handling stay as they are. I still need to check the bean class and every adapter or click handler that reads isCheck or click. A test should confirm that the first entry is "全部", selected, with id 0.